The JSON parser's Retrofit hook is typed against unclear names (f_2.a_2, sd.a_2.h) rather than Retrofit's real converter API. Callers can't readily wire the shared Moshi setup into Retrofit. Expose it as a standard Retrofit Converter.Factory built from the same configured Moshi.

Today MoshiJsonParser overrides getRetrofitConverterFactory() with a return type of f_2.a_2, imported from qd, and builds the result with sd.a_2.h(moshi). What those names refer to is unclear, and nothing in the code says they are Retrofit's types. The JsonParser interface declares the same f_2.a_2 signature, so the fix touches both files. I'm changing the interface member to a Kotlin property, retrofitConverterFactory, of type retrofit2.Converter.Factory. MoshiJsonParser implements it with a getter that returns MoshiConverterFactory.create(moshi). Using the same moshi instance keeps the converter in step with fromJson, so custom adapters such as ColorAdapter and the article factories apply to Retrofit responses too. The existing comment about that stays.

The getter builds a new factory on each access. That is cheap, and it matches the old per-call behavior. Any caller still invoking getRetrofitConverterFactory() probably needs a look to switch to the property. A test should parse one payload through fromJson and through a Retrofit converter from this factory, and check that both give equal results.